The group pages on the "more college" screen break in two ways. When the system recreates the screen, for example after a configuration change or process death, the recreated KnowChildFragment pages come back with empty lists, because their data never survives. When a page loses its view and gets a new one, as happens on detach and attach, it tries to register with EventBus a second time while it is still registered. The pages should keep showing their rows in both cases, and should stay registered for events exactly once while they have a view.

Right now getInstance assigns the passed list straight into the mutable field mColumnChildList and attaches an empty Bundle as the arguments. A fresh fragment works fine. But when the system recreates the fragment it uses the no-arg constructor and only restores the arguments, so the field starts as an empty list. teamAdapter is lazy and is built from that empty list, and the page shows nothing. The fix is to put the list into the Bundle, wrapped in an ArrayList so it is serializable, and to read it back lazily from arguments. The read falls back to an empty list if the key is missing, and the unchecked cast needs a Suppress. This is the usual arguments pattern. Keeping the field mutable and copying the list in from somewhere else would not survive recreation. I also have to make sure ColumnChild itself is Serializable, and I still need to check that.

The EventBus problem comes from where it is paired. The fragment registers in initView, which runs for each new view, but it unregisters in onDestroy. After a detach and attach, initView runs again while the fragment is still registered, and EventBus probably throws on the second register. Moving the unregister to onDestroyView makes the pair follow the view's lifecycle. It also keeps events from reaching rvGroup or teamAdapter after the view is gone. I'll update the comment in initView so it says this.

The test should set up MoreCollegeActivity and wait for three KnowChildFragment pages. It should then detach and attach one page and check that it is still registered with EventBus, without crashing. Finally it should recreate the activity and check that there are again three pages, each with a nonzero item count in rvGroup.